The gesture map view still calls the congested-section and route-view managers by method names that no longer match what those classes offer. Callers elsewhere are also out of step with the renamed radio-panel and route-guidance data accessors, so the build breaks. Bring the map view's tap, double-tap and touch-up handling in line with the current manager API, with no change to when each manager is notified.

Today the map view does three things. On touch-up, when the navigator state id is 11 and the map view type is 3, it clears the congested-section selection. On a double tap in view type 3 or 4, it passes the event coordinates and true to the route-view manager. On a single tap, it passes x and y to the congested-section manager (state 11, type 3) and to the route-view manager (type 3 or 4). Those calls use the names clearSelection, onTap and onDoubleTap. The managers now expose reset, checkPopupSelected, updateFromNative and updatePosition, so I map each call across and keep every guard condition and argument as it is.

I could add thin aliases in the managers under the old names. That would leave two names for one action, so I switch the callers. Before I do, I need to check that reset does no more than clearing the selection did. I also need to confirm what the boolean means in updateFromNative, since the double-tap path passes true. Other callers move too: the radio full-view visibility flag is now read from the layout, while hideFull stays on the view model. The route-guidance data fields are renamed as well, such as pois, guides with currentIndex, poiRecords and header.distances. A test should pin down three things. A tap in state 11 with type 3 reaches both managers. A double tap in type 4 reaches only the route-view manager. Touch-up resets congested selection only in state 11 with type 3.